Searching live channels and movies behaves wrongly around adult content. In one search path, typing a query returns every channel or movie whose category mentions "xxx", "adult" or "porn", whatever was typed. Matching on the name also fails when the title has capital letters. In the other path, only the first adult category is hidden, so items from any further adult categories still show up. Search should match names regardless of case and leave out all adult categories in both paths. This matters because adult content is leaking into ordinary search results.

Today the live search and the movie search each build a Realm query in two branches. In the branch guarded by `adult` (or `adult1`), the name condition is joined to three category-name checks with `or()`. That turns the filter into "name matches, or the category contains xxx/adult/porn", so every adult item matches any query. The name check also lowercases the query but uses `Case.SENSITIVE`, so a stored name like "News" never matches "news". In the other branch, the query filters by id or name list, but `notEqualTo` is applied only to element 0 of `AdultIds.adultCategoryIds` or `adultCategoryNames`. Any further entries pass through.

For the name-based branch, I make the name match `Case.INSENSITIVE` and put `not()` before each category `contains`. Realm's `not()` negates only the next condition, and conditions are ANDed by default, so the result is "name matches and the category contains none of the three words". I prefer this to restructuring with `beginGroup()`/`endGroup()` because it needs no extra grouping. For the list branch, I loop and add one `notEqualTo` per entry, which ANDs them all. One behavior shifts with an empty list. Before, the fallback was `notEqualTo(..., "")`, which also dropped items with an empty category value. Now no exclusion is added. I think that is more correct, but it needs a look. I also want to check how Realm treats null category names under a negated `contains`.

The click handler has its own inline lowercase `contains` checks for adult names. Those should move to a shared `AdultIds.isAdultName` so search and click agree, and that helper lives outside this file. Tests should cover several things. A mixed-case name should match a lowercase query. Adult-named categories should be excluded even when the query matches their items. Every id or name in the adult list should be excluded, not just the first. An empty adult list should leave the results unfiltered.